Location lookup fails in two common situations. On a phone where only GPS is enabled, the helper never finishes initialising. It reports no last location and requests no updates. Anywhere south of the equator or west of Greenwich, a real fix is treated as missing: the previous location is ignored and no address is looked up. The helper should work with GPS alone. It should accept any real coordinates, with only 0,0 treated as "no fix", so users in the Americas, Africa, Australia and similar regions get their city, country and address.

Right now init picks a provider, network or GPS, into locationProvider. Only the network case carries on to the permission check, last-known location and update requests, so with GPS alone isInit stays false. The test is a reference comparison, locationProvider==LocationManager.NETWORK_PROVIDER, and the comment admits it. I could extend it to also compare against GPS_PROVIDER. That would keep the fragile reference equality, though. It is simpler to proceed whenever some provider was chosen, so I check locationProvider.length()>0. That assumes the no-provider path leaves it as an empty string rather than null, which I should confirm at the top of init.

In getAddress, three conditions require latitude > 0 && longitude > 0: preferring the previous location, setting state to -8, and calling the Geocoder. Each one throws away every southern or western fix. The real sentinel for "nothing known" is 0,0, the default a double gets. So each becomes latitude != 0 || longitude != 0. The OR matters: a point on the equator or the prime meridian is still valid, and only both zero means missing. The Geocoder comment about blocking I/O still applies, and I keep it.

For tests, the old case that expected GPS-only to leave isInit false has to go. The old case that passed -33.9,151.2 and expected an empty country also contradicts the new behaviour. It should ask with 0,0 instead and still see an empty country. A new test with only GPS and fine-location permission should set a southern last-known location and shadow Geocoder to return a known place. It should check that isInit is true, that the latitude comes back negative, that country and address are filled in with state -9, and that GetLocationInfo2 prefers the previous fix with state -8.